The online-notice toggle on the profile screen calls accessors that the response and user-info model classes no longer have. The model classes have been reworked to use a different naming across the app, and the notice result handler still uses the old names, so it no longer builds. The handler should read the reworked names and keep its behaviour exactly as it is.

The notice handler in its code-4 branch pulls a RegCheckNumResponse out of the ResponseData in message.obj. It checks for code 1000 and then flips isSelfFlag. When the flag is false it sets the label to "上线通知" and online notice to 1. When the flag is true it sets the label to "取消上线提醒" and online notice to 0. It shows the server message as a toast in both the success and failure paths. The model classes now expose a different vocabulary. ResponseData gives getResult. The response gives getState and getContent. The user info sets the notice flag through setRemind. The sibling handlers (settings, both profile loaders) are being moved to the same names, so this handler must follow or it won't build.

I'm doing a straight rename and not touching the logic. The toggle has to keep matching how ProfileLoadHandler maps isSelfFlag, and that comment still describes the behaviour correctly. The null-response path stays silent. Other code paths that call the old accessors probably need the same rename, so I'll search for them. A test should pin down three things: a state-1000 response flips the flag both ways with remind 1/0 and the right label; a non-1000 state only toasts the content; and a null result does nothing.